The immutable list type in the `tb` package has the cryptic name `o7_2`. It is used for route polylines, alert lists, anchor corner lists and step lists across the navigation code, so readers cannot tell what these values are. It should carry a descriptive name that says it is a regular immutable list, and no behaviour should change.

In this file, the route label manager takes the result of `j2_2.h0(routePolyline)` into a local typed as `o7_2`, and the import refers to the same name. Nothing about that name says it is an immutable list. Elsewhere the same type exposes an empty instance `e`, a size field `d`, and is what `j2_2.e1`, `j2_2.G0`, `j2_2.n0` and `ImmutableListBuilder.h()` return. The name `RegularImmutableList` describes it well, and that is the name I am giving it.

This is purely a rename: the class itself and every import, field, parameter, local and static reference (`o7_2.e` becomes `RegularImmutableList.e`) must move together. That includes doc comments like the one in `AppUtils`, and fully qualified uses like `tb.o7_2` in `RouteStepFactory`. I am leaving `j2_2` and the other opaque names alone for now to keep the change focused. I will grep for any leftover `o7_2` references, including reflection or string uses, which probably do not exist but still need a look. The check is that everything compiles and existing tests pass unchanged.